The default redaction servlet has several problems. Binary data exchanged with the streamer gets corrupted whenever it contains bytes above 0x7F. Failed streamer responses are logged, but the request carries on as if the streamer were usable. Burn parameter overrides never match their existing entries. Annotation data in an unexpected format is not rejected. Configuration errors report the wrong exception. Temporary burn files and streams are left open or left behind when a burn fails.

Redaction requests should round-trip data byte-for-byte, reject bad streamer replies and unusable annotations, report the real error, and clean up their resources.

The most visible fault is data corruption between the servlet and the streamer. Response bytes are read into a StringBuffer by casting each byte straight to char. Java bytes are signed, so any byte at 0x80 or above sign-extends into a char in the 0xFF80–0xFFFF range. Later the bulk data is turned back into bytes with a plain getBytes(), which uses the platform default charset. Neither direction is lossless. I want a strict one-byte-to-one-char mapping. Masking each byte with 0xff on the way in gives chars 0–255, and encoding with ISO-8859-1 on the way out maps those chars back to the same bytes. I considered switching these paths to byte arrays outright, but the string buffer is threaded through more code than I want to touch. Latin-1 is the charset that makes the string a faithful byte container.

In the response-code switch, the default branch and the "invalid connection type" branch only log. Nothing stops the caller from treating the streamer as available afterwards. Setting streamerAllowed to false in both places makes an unexpected code or connection type count as a refusal. The else branch needs braces now that it holds two statements. I should still check what the valid cases set streamerAllowed to, so the flag's meaning stays consistent.

Three small correctness bugs sit in the burn setup. First, the configuration-error path builds a ConfigurationException from e, when the caught exception in that block is ce. The client therefore gets the wrong message and cause, so it should wrap ce. Second, the NodeSelector expression passed to removeMatching is "parameter[name=" plus the name with no closing bracket. Existing entries for an overridden parameter are therefore never dropped, and I need to close the bracket. Third, the annotations end-element check throws error 526 only when annotationFormat is empty. Any other unrecognised format gets through and fails later, less clearly. Requiring the format to equal "burnSpec1" rejects everything else. A null format still fails the equals check, so the null or empty case is still rejected.

Resource handling needs care. When the element copy is written to a temp file, tempOutputStream is never closed. The file may then be incomplete or locked when the burn reads it. I will close it in the existing finally, ahead of the sub-resource close. Before doing that I need to confirm tempOutputStream is always assigned once that try is entered. The cleanup loop that deletes filesToBurn currently runs only if the burn completes normally, so I will wrap the burn in try/finally with the deletion in the finally. In the result-sending method, each FileInputStream passed to burnResults.sendFile is created inline and never closed. The multipart sender probably reads the streams during endTransfer, so I cannot close them straight after sendFile. Instead I will keep them in an array sized to completedDocuments and close them once endTransfer returns.

I am deliberately not restructuring the larger methods. Each fix stays local to the line that is wrong, because this servlet is long and shared, and a broad refactor would make review harder.

Tests should check three things about the charset, parameter and response-code fixes. A streamer response holding every byte value 0–255 must come back through the bulk-data path unchanged. An overridden burn parameter must replace, not duplicate, its existing entry. An unknown response code must leave streamerAllowed false. For the annotation check, a document whose annotation format is anything other than burnSpec1 should produce message 526. For resource handling, a burn that throws should still leave no element temp files behind. On platforms that lock open files, the temp files should be deletable once sending finishes.